The crash SDK's InfoCollector reads device properties such as the model, SDK version, release, manufacturer, device, hardware, brand and CPU ABIs through a separate helper class, `com.android.props.SystemPropertyReader`. That is an extra dependency just to read system properties. The collector should read the same properties straight from the platform, keeping "unknown" as the fallback value for each one. Crash and ANR reports should carry the same device fields as before, with one fewer helper to keep building and maintaining.

Right now the system-info builder in InfoCollector fills a systemInfo object. It calls SystemPropertyReader.get(key, "unknown") for nine keys: ro.product.model, ro.build.version.sdk, ro.build.version.release, ro.product.manufacturer, ro.product.device, ro.hardware, ro.product.brand, ro.product.cpu.abi and ro.product.cpu.abi2. Language and screen resolution come from elsewhere, DeviceUtil.getLanguage and the width/height string built just above. The only thing tying this class to com.android.props is that wrapper import, and the call shape is exactly the platform's android.os.SystemProperties.get(String, String).

So I'm switching the import to android.os.SystemProperties and swapping the class name at each call site. Keys and defaults stay as they are, so the report fields keep their current meaning and fallback. I could have moved to the public Build fields (Build.MODEL, Build.BRAND, and so on). That would change where some values come from, and it has no neat counterpart for abi2 with the same "unknown" default. Keeping property-based reads makes this a pure dependency swap. The catch is that SystemProperties is a hidden API. The module has to compile against a platform or framework SDK, or a stub that exposes it, and I need to check the build configuration for that. That is probably among the other files changing alongside this one. Any other use of SystemPropertyReader in the project needs the same treatment before the helper dependency can be dropped.

A test should check that each of the nine systemInfo fields comes from its matching property key, and that a missing property such as ro.product.cpu.abi2 on newer devices still comes back as "unknown" rather than empty or null.